ER entities, requirements, test cases, external entities and data stores currently show up in the class list as if they were ordinary classes. The class list should show only real classes. ER entities should be left to the ER diagram and the SQL export, and requirements and test cases to the requirement table.

ModelKindUtil already has single-kind predicates such as isRequirement, isTestCase, isExternalEntityClassifier, isDataStoreClassifier and isEnumeration. Nothing groups them by which view owns a classifier. That is probably why the class list lets ER entities and requirement or DFD elements through. I want three grouped predicates. isModelOnlyClassifier checks for an EREntity instance. isSystemClassifier covers requirements and test cases. isExternalClassifier covers external entities and data stores. Grouping them here lets every list-building site ask one question, instead of each one repeating the instanceof and kind checks, and the new SQL export can rely on the same idea of what an ER entity is.

The class-list code still needs a look so it can skip classifiers that match any of the three. I use the fully qualified EREntity name rather than adding an import. A test should show that an EREntity, a requirement, a test case, an external entity and a data store each match their predicate, and that a plain classifier matches none of them.